Playback requests to the backend send the video's primary language where the asset identifier belongs. This applies to both the live-event and the VOD playback calls, so the server is asked for the wrong asset and playback fails or resolves incorrectly. Playback requests should identify the asset by its id. Live events should still be recognised reliably through a typed asset kind rather than a raw string comparison.

Right now `PlaybackRepository` builds a request parameter list and picks between `showmaxApi.getPlaybackLiveEvent` and `showmaxApi.getPlayback`. For both, the first argument it passes is `video.primaryLanguage`. That argument is clearly meant to identify the asset, so the backend receives a language code instead of an id. The fix is to pass `video.id` to both calls. The rest of the argument handling stays as it is: the live call keeps passing `requestedUrl` as is and identifies by advertising id or client id, while VOD keeps `requestedUrl ?: ""` and user id or "anonymous".

Both the 4k check and the live/VOD branch also compare `video.assetType == "event"` against a bare string. Elsewhere, `assetType` is probably becoming an `AssetType` type. In that case I compare against `AssetType.EVENT` and import `com.raltemex.lib.pojo.asset.AssetType`. Keeping the string comparison would no longer compile against a typed field, so both comparisons have to change together. The model class and any parsing that produces `assetType` still need a look, to confirm `EVENT` maps correctly from the server value. Tests should assert that both API methods receive `video.id` as the first argument. They should also check that an `AssetType.EVENT` video routes to the live endpoint and enables the `hasFullyHevc4kSupport(true)` path, while other types go to VOD.